The event-reporting view model still depends on project-local stand-ins for the RxJava callback and disposable types (`Action`, `BooleanConsumer`, `Disposable2`) and on the `AppUtils` helper for the app version. The other view models are moving to the real RxJava types and to `AppInfoUtils`. This file needs to follow, so that it compiles against the same types as its neighbours and `doOnSubscribe`/`subscribe` get the callbacks they expect. Event upload behaviour must not change: the reported app version stays the same, and so do the delete-after-success and error handling.

Right now this view model imports `unnamed.Action`, `unnamed.BooleanConsumer` and `unnamed.Disposable2`. The upload chain's `doOnSubscribe` and both `subscribe` callbacks are anonymous `BooleanConsumer` instances, one of them typed on `Disposable2`. The reporting path builds the app version with `AppUtils.getVersionName(AppContextUtils.getContext())`. The sibling view models (home, user code, life publish) are switching the same imports to `io.reactivex.functions.Action`, `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`, and from `AppUtils` to `AppInfoUtils`. If this file keeps the old names it ends up using a different set of types than the rest of the package, and it probably stops compiling once the stand-ins go away.

The change itself is mechanical. I swap the imports, retype the anonymous classes as `Consumer<Disposable>`, `Consumer<BaseResponse<Object>>` and `Consumer<Throwable>`, and call `AppInfoUtils.getVersionName` with the same context argument. I could turn the anonymous classes into lambdas, as the user-code view model does for its empty `doOnSubscribe`. I'm not doing that, so the logic and the error-handling comments stay exactly where they are and the change remains type-only. The bodies of `accept` stay the same, including `deleteAllEventPoint()` after a response. So does the existing silent-drop of failures that aren't a `ResponseThrowable`, which I'm deliberately not touching here.

Some things still need checking. `Action` stays imported, so any remaining use in this file, probably in the background task code, has to match RxJava's `run() throws Exception` signature. `AppInfoUtils.getVersionName` should return the same string `AppUtils` did. A test should confirm that a successful upload still clears the stored points, that the reported `appVersion` is unchanged, and that errors leave the stored points in place.